Activity result codes across the document-filling screens are hard-coded numbers: 1000 for "close the whole document", 106 for a submitted document, and 0, 1, 2 for the flat-car navigation request and its results. Readers cannot tell what the numbers mean, and a sender and receiver can drift apart unnoticed. Each code should be referenced by a shared, named value.

PictureListActivity calls setResult(1000, ...) both when the document is already filled and when the back dialog is confirmed with ACTION_BACK. Its submit callback returns 106 together with the vehicle_id extra. DamageListActivity and FlatCarActivity also return 1000. FlatCarActivity checks for 1000 in onActivityResult, then saves the document and closes itself with the same code. FillDocumentActivity checks requestCode 0 and resultCodes 1 and 2. The meaning of each number lives only in comments, so changing a code in one place breaks the chain without any error.

I'm not adding a local constant to each activity. I'll point every use at a single owner: FillDocumentActivity.RESULT_GLOBAL_CLOSE_DOCUMENT and RESULT_DOC_SUBMITTED for the close and submit codes, and FlatCarActivity.REQUEST_CODE, RESULT_BACK and RESULT_FINISH for the flat-car navigation. The constants must keep their current values: 1000, 106, 0, 1 and 2. The case labels in FillDocumentActivity also require compile-time constants. A test should confirm that a close from a child still cascades through FlatCarActivity, and that a submit still reaches the handler for 106.